The Japanese-locale test checking that premium users see their inquiry ID and the voice licence on the Information screen builds its premium user only from stored preferences. It should instead set up a user whose premium status matches a real subscriber, so the test reflects what such users actually see.

Today `premiumUsersSeeTheirInquiryIdOrUnsetAndTheVoiceLicence` writes `isPremium` as true and `INQUIRY_ID` as "12" into the settled user's preferences, then builds `InformationActivity` with `setup()`. No purchase record exists for that user. The app probably also looks at the billing client when deciding what the Information screen shows. If so, a user who is premium only by preference does not look like a real subscriber, and the test can miss the premium content or check an unrealistic state.

I will keep the preference writes, since other code may still read them. I will also record a purchase through the test-side `BillingClient.purchaseForTest`, passing the app, the `jp.co.telvonia.yurekuru.premiumservice` product and `Purchase.PurchaseState.PURCHASED`. This uses the helper the billing layer already offers, rather than mocking billing or changing production code just for a test. The call has to come before the activity is built so the purchase exists during `setup()`. The existing checks should still confirm that the inquiry ID "12" and the voice licence appear.